The license binding classes expose the bound bean as a plain public field named `license`. It should follow the usual data-binding convention: the backing field carries an "m" prefix and callers read the bean through a getter. That keeps the accessor style consistent with other bindings and gives callers a stable read path.

Today BaseLicenseBinding declares a public nullable `license` field. LicenseBinding's setLicense writes that field before it raises bit 0 of dirtyFlags. executeBindings then copies the field into a local and calls the getters only when the (dirtyFlags & 3L) check passes and the bean is non-null. The problem is naming and access. There is no getter, so anyone who wants the current bean has to touch the field directly. I plan to rename the field to mLicense in the base class and add a nullable getLicense there that returns it. In LicenseBinding, the setter's assignment and the read in executeBindings both move to the renamed field.

I keep the ordering the same: write the field first, then set the dirty flag under the lock. This keeps the comment's guarantee that the next rebind sees the new bean. The local variable in executeBindings can keep the name `license`. Any other code that reads or writes the old field directly still needs to be found and updated; that is probably layouts or other generated bindings. A test should check that getLicense returns exactly the bean passed to setLicense, including null. It should also check that a rebind after setLicense still fills the views from that bean.